The call history tab cannot match call records to saved contacts. The call manager records a peer as the contact's id, which is the hex of its public key in canonical form. The contacts lookup and the test are keyed by a peer id derived from the key, so the two don't agree. Both should use the id the call manager actually writes, so that history entries resolve to the right contact.

Right now GetLoadedContacts builds its map by running each trusted contact's public key through peerIdFromPublicKey and then canonicalizePeerId. The call history test also seeds records with peerIdFromPublicKey. The call manager does not name peers that way, though. Its records carry the contact's id, the hex of its public key. So a real record probably never hits the map, and the test passes only because it writes the same derived form the lookup expects. I'm changing the lookup to key on ContactCoreCalls.getPeerIdHex(trusted), still canonicalized, so both sides share one normal form.

The test has to match. Its call helper should save the record under core.canonicalizePeerId(AppScreen.hex(publicKey)), the way the call manager does, not under the derived peer id. That way the test checks that a record saved in the call manager's form resolves to the named contact. If the helper kept the old form, it would hide exactly this mismatch.